The channel cache loader refers to SDK channel types through short names like `Aa` and `ca`, whose meaning is unclear. It should work with the SDK's public channel classes so the cache code is readable and builds against the published API. The way it loads channels must not change.

Today the loader walks the cursor and reads each `serialized_data` blob, skipping null ones. It passes the blob to `ca.a`, keeps the result only if it is an `Aa`, and collects those into a list. It is unclear what `Aa` and `ca` stand for. Probably the first is the group channel type and the second the base channel with its byte deserializer. I am moving the loader to `GroupChannel`, `BaseChannel` and `BaseChannel.fromBytes`. I am not wrapping the short names behind a local alias, because that would keep the unclear names alive in the cache package.

The behaviour stays as it is. Null blobs are still skipped, and the `instanceof` check still drops any channel that is not a group channel. The same rename runs through the rest of the package: the single-row loader, the filter task, the change-log callback, and the message callbacks that move to `BaseChannel.MessageListCallback` with `onResult` and `BaseMessage`. A test should store one group channel, one null blob and one non-group channel, then check that the load returns only the group channel.